The boost finish-match screen's view model still compiles against helper and use-case APIs that the rest of the module no longer uses. These include the old color helpers, a `run()` call on the teams use case, the long-named leaderboard params class, and a raw status code check for whether a game has ended. The view model should work with the current shared helpers and use-case conventions so the screen builds and keeps showing the correct team colors and leaderboard.

Right now `BoostFinishMatchViewModel` imports `getTeamColor` and `parseColor` from a `utils` package. It loads teams with `getTeamsUseCase.run()` and builds `GetBoostLeaderboard.GetBoostLeaderboardParams(gameId)` for the leaderboard. In `updateTeamColors` it decides whether a game has ended by comparing `game?.status` against the string "5". That picks the away fallback color: light grey #E6E6E6 when ended, otherwise #9D9D9D. Home defaults to #565656. The neighbouring code has moved on. Use cases are called through `execute`, params classes are named plain `Params` (as in `ResetBoostsByGame.Params`), and shared view helpers live under `app.dialogdate` (the fragment now pulls `getLogoName` and `loadImageWithFallback` from there). So this file has to follow.

I'll import `getTeamColor` from `app.dialogdate` and use the platform `android.graphics.Color.parseColor` rather than a wrapper. I'll switch to `execute()` and `GetBoostLeaderboard.Params(gameId)`. For the "ended" flag I'll ask the game model through `hasReplay() == true` instead of matching a magic status string. The `== true` matters because `game` is nullable, so a missing game still counts as not ended. I need to check that `hasReplay` really means what the old status check meant. The per-team loop that overrides home and away colors from `entity.teamColor` stays as is. A test should confirm the fallback colors: #E6E6E6 for an ended game versus #9D9D9D otherwise, and #565656 for home when no team matches.